When the stroke width of a ShapeableView changes at runtime, the view only redraws and keeps the clip path and outline it had before. The shape, clipping and shadow therefore don't match the new stroke until the size changes. Changing the stroke width should update the shape path and the outline right away.

Right now the shape path is rebuilt only in onSizeChanged, through updateShapePath(w, h), and in setShapeAppearanceModel. setStrokeWidth stores the new value and calls invalidate(), and that's all. The path probably depends on strokeWidth, likely as an inset so the stroke sits inside the bounds. If so, a runtime change redraws against a stale path, and the outline provider keeps handing out the old shape, so the shadow and outline clipping stay wrong as well.

The fix is for setStrokeWidth to call updateShapePath(getWidth(), getHeight()) and then invalidateOutline(), and to keep the existing invalidate(). I'm keeping the existing equality guard so an unchanged value does nothing. One edge case is a call before layout, when the width and height are 0. I still need to check that updateShapePath handles zero size cleanly; onSizeChanged will rebuild the path later anyway. The padding setters keep just invalidating, and the comment in onSizeChanged should list setStrokeWidth among the places that rebuild the path. A test should set a stroke width on a laid-out view and check that the shape path and outline reflect the new inset without any size change.